When a guest profile is open and the device is offline, confirming the guest's deletion should tell the owner there is no internet connection. Today the snackbar that carries this message assumes its view sits in a FrameLayout. The profile screen is a CoordinatorLayout, so showing the message there fails instead of appearing. Snackbars should work on CoordinatorLayout screens and still show at the top. A regression test should cover the offline delete-guest path on the profile screen.

In `View.createSnackbar`, the snackbar view's layout params are cast straight to `FrameLayout.LayoutParams` so that gravity can be set to `Gravity.TOP`. The existing comment says the cast throws ClassCastException when the params are anything else. A Snackbar attached under a CoordinatorLayout probably gets `CoordinatorLayout.LayoutParams`. On the profile screen the no-connection message after confirming a guest deletion would then crash while the snackbar is being built, and the message never appears.

I could wrap the cast in a safe cast and skip the gravity change when it fails. That would stop the crash, but on coordinator screens the snackbar would drop to the bottom, unlike everywhere else. Instead I will use a `when` on the params type. `FrameLayout.LayoutParams` and `CoordinatorLayout.LayoutParams` both expose a `gravity` field, so each branch sets TOP. Any other params type is returned unchanged rather than throwing, so an unexpected parent still shows a snackbar. Both branches look the same, but they are distinct classes with no shared type carrying `gravity`, so they must stay separate. The file needs the `androidx.coordinatorlayout.widget.CoordinatorLayout` import.

The test should drive the real user path. It creates guest "Bea", signs in as owner, fetches her through `GetGuestsUseCase`, and launches `ProfileActivity` with her in `BUNDLE_GUEST`. It then makes the device offline by giving the active network empty `ShadowNetworkCapabilities`. It calls `showDeleteGuestDialog` and clicks the dialog's positive button. Finally it waits for `R.id.snackbar_text` and asserts that its text equals `R.string.no_internet_connection`. That pins down both that no crash occurs and that the right message reaches the screen.